The scheduler that ScriptViewModel, TerminalRepository and RowMapper pass around is typed as the opaque `h7.p_2`. That makes its role unclear to anyone reading or wiring these classes. It should be declared as the standard coroutine dispatcher type, so the intent is obvious and callers can supply ordinary dispatchers.

Today ScriptViewModel holds its `scope` field as an `h7.p_2`, and its constructor takes one as well. TerminalRepository types `transactionRunner` the same way, and RowMapper's case 27 narrows an `m6.e_2` element with an `instanceof p_2` check. From how it is used, `p_2` is probably the coroutine dispatcher, but the name says nothing about that. The plan is to switch the import to `kotlinx.coroutines.CoroutineDispatcher` and retype the field and constructor parameter in ScriptViewModel. TerminalRepository and RowMapper get the same change in step. A wrapper or alias would keep the unclear name alive, so I am not taking that route.

The risk is type identity. If `p_2` is not actually the same class as CoroutineDispatcher, the RowMapper check could start returning null for elements that used to match. Every construction site of ScriptViewModel and TerminalRepository that still passes a `p_2` also needs a look. A test should confirm that a real dispatcher element in a context is picked up by case 27, and that the view model can be built with a standard dispatcher.